In the postal-address loader's insertElement override, the second parameter is named `objet2`. The name says nothing about what the argument is, so the method is harder to read and maintain. The parameter should get a meaningful name, and nothing about how insertions behave should change.

In ContactPostalAddressLoader, insertElement takes an object, a second WDObjet and an index. It checks whether the object is a Marker, builds a WDContactAdressePostale and copies properties such as PROP_CODEPOSTAL and PROP_RUE from the source. It then passes all three arguments unchanged to super.insertElement. The second argument is never read locally and is only forwarded. It is probably the insertion key, which is what the French "clef" means and fits the rest of the code's French naming. The current name `objet2` hides that meaning.

I am renaming it to `clef` in the signature and in the one forwarding call. A local rename is enough: Java overriding does not depend on parameter names, so callers and the parent class need no changes. Types, the index handling and the call order stay exactly as they are. No new test is needed. Existing insert paths should simply behave the same, and a compile is the main check.